The ad frequency helper class has become hard to read and maintain. It is full of leftover clutter: the same preference values are read twice in a row, a counter is read and then immediately re-read before it is saved, and preference handles are opened only to be thrown away. Dozens of throwaway local variables exist only to be used once, and several are never used at all. I'd like this class tidied up so the frequency and daily-count logic is easy to follow and review. Ad showing, capping and counting must behave exactly as they do now.

Today the initialisation code reads "omja" into maxCapString, parses it, then reads "omja" again with the same default before parsing it as the base delay. The second read gives back the same string, so it does nothing. After that it pulls eighteen preference strings, from "talib" through "sanders", into named locals. It then makes eighteen more int locals, each a new Random().nextInt(maxCap) + 1, and uses each pair once to write an "advocates"-prefixed long. Another method reads "talib", "exim" and "dindayal" into three locals at the end and never uses them. In getShownCount and getClickCount, a sharedPrefs handle is opened on "scotsbling" and then a second handle on the same file is opened and used instead. isBlockedByFrequency does the same. Both onAdLoaded paths call adActivity.getSharedPreferences and ignore the result.

The part most likely to confuse a reader is the show-count bump in the three show branches. Each one computes count as the stored value plus one, then overwrites count with the raw stored value, then writes count + 1. The net effect is a single increment, but it reads like a double increment or a bug. I'll compute the incremented value once and write it directly, which keeps exactly one increment per show. The "lanka" lookup also goes through a key variable assigned just for that call. I'll pass the literal straight to getString but keep the key local declared, since the later code still reuses it for the "therapists" and "lauderdale" keys.

I'll inline the eighteen key/value pairs as direct putLong calls rather than turning them into an array and a loop. A loop over a key array would be shorter. But writing each call out keeps every preference name next to its write, and it keeps the change easy to check line by line against the current behaviour. In the frequency and count getters, I'll just reuse the sharedPrefs handle already in hand.

On edge cases: moving the getString calls so they interleave with the putLong calls does not change what is read. Changes on an Editor are probably not visible through the SharedPreferences object until apply(), and apply() still runs only after all eighteen writes. Each value is still drawn in 1 through maxCap from its own Random instance. The existing comment about maxCap needing to be positive, and about NumberFormatException from an unparsable "omja" or "solidarity", stays true, because the parseInt and parseLong calls stay where they are. Dropping the discarded getSharedPreferences calls in onAdLoaded should have no effect, since isBlockedByFrequency opens the same file right after. It's still worth confirming nothing relies on that call's timing.

Nothing outside this class should need to change. The public signatures of getShownCount and getCurrentSlot stay the same, and so do the stored key formats: "advocates" with the slot suffix, and "therapists" and "mere" with the date and slot suffix. I should still check callers of getShownCount to be sure they only depend on the returned value.

A test should pin down three things. First, each successful show raises the "therapists" count for today's date and the current slot by exactly one, and the "lauderdale"-derived key behaves the same as before. Second, getShownCount and getClickCount return whatever long is stored under their daily keys, and 0 when none is stored. Third, after initialisation, all eighteen "advocates" keys exist with values between 1 and maxCap, and isBlockedByFrequency gives the same answer for fixed startDelay, interval, dailyCap and stored counts as it does now.